The after-sales refund-review test in AfterSaleTest is flaky. It waits for whichever ContentDialog is showing last, so it can pick up a different dialog on the Home tab, not the refund-review dialog that checkRefundApply is meant to open. It should wait for the review dialog itself, so the check is reliable.

Right now the test opens MainActivity, calls OrderHelper.checkRefundApply, and then waits until ShadowDialog.getLatestDialog() is a ContentDialog that is showing. Then it casts that dialog and asserts its positiveText is "立即审核". The Home tab can now also show its own pending-refund reminder, which has a 去审核 action and is probably also a ContentDialog. If that reminder is the latest dialog, the wait finishes early and the assertion fails.

I'll make the wait stricter: the latest dialog must be a ContentDialog, it must be showing, and its positiveText must equal "立即审核". I'm not hunting through every open dialog. Waiting on the latest one keeps the rest of the test as it is, and the later assertion still pins the text. One edge case remains: if the reminder appears after the review dialog, this could still pick the wrong one. That ordering probably needs a check.